The null check on the emitted value in PrivateBannerObserver, like similar checks across the codebase, goes through a helper whose name is unclear. This makes it hard to see what the check does. It should use the standard Kotlin runtime null-check helper, so the code reads clearly and matches the surrounding files.

Right now the observer takes the emitted value `it`, gets the result LiveData from the EditHeaderViewModel, calls `lIIIlllllIlIlII.IllIlIIlIIll(it, "it")`, and then passes the value to `EditHeaderViewModel.postResult`. From how the same helper is used elsewhere, that call is an expression-value null check labelled with the expression text. The helper class and method names say nothing about that. The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime directly, with the same arguments and in the same place, and add the import. The other files are being moved to the same helper in the same way, so I'm not writing a local wrapper or removing the check.

The behaviour should stay the same. A null `it` should still fail before `postResult` runs, and a non-null value should still be posted unchanged. I still need to confirm that the unclear helper really does the same as `Intrinsics` in this case. A test should emit a non-null PrivateBannerResponse and check that `postResult` receives it. It should also emit null and check that an exception is thrown before anything is posted.